The model classes, VideoVersionsItem included, mark their JSON keys with an annotation whose name, `c_2` from package `gb`, is unclear. It is not certain Gson honours it. Every field should map to its JSON key through Gson's standard annotation, so parsing is predictable and the models are readable.

VideoVersionsItem imports `gb.c_2` and puts `@c_2("...")` on each of its six fields: bandwidth, height, id, type, url and width. What `c_2` is, and whether Gson reads it, is unclear. If Gson ignores it, Gson probably falls back to the Java field names. In this class every key already equals its field name, so little may break here. Other models depend on the key mapping. `detection_method` and `has_next_page` are snake_case. `default` is a reserved word. `313016170` is a numeric key. So I want one reliable annotation everywhere. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings changes no names and no types. I do this across all the model packages, not just this file.

Some classes used `CandidatesItem` without importing it. In the `ImageVersions2` classes in story.detail and newversion, I add an explicit import from model.media. A test should deserialize JSON containing all six keys into VideoVersionsItem and check each getter. It should also check that missing keys give null for id and url and 0 for the int fields, as the class comment says.